Across the billing screens, code that reloads a list puts the page into its loading state by passing the bare number 4 to `viewStyle.pageState.set(...)`. Nothing at those call sites says that 4 means "loading". A reader has to know the loading widget's internal numbering to follow them, and if that numbering ever changes they would silently show the wrong state. I want these calls to name the loading state explicitly, using the value the loading widget itself defines, so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Right now, every filter callback in this fragment calls `mViewModel.viewStyle.pageState.set(4)` and then reloads. That covers the material pick, the warehouse pick, the batch pick, the day-count dialog, the search result and the main confirm path. Each one resets `requestWshdjlbReport` to page 1 where it does that, and then calls `getData()`. The 4 is meant to put the `LoadingLayout` bound to `pageState` into its spinner state before the request goes out. Nothing local explains that, and a comment in the account search screen only says it is "the same page state value that reloadCommand uses".

The cause is plain: a magic number stands in for a constant that the loading library already exposes. `com.weavey.loading.lib.LoadingLayout` defines state constants, and `LoadingLayout.Loading` is the one these calls mean. Referring to it directly ties each call to the library's own definition. That makes intent readable and stays correct if the numbering ever shifts. I still need to confirm that `LoadingLayout.Loading` really has the value 4. Otherwise this stops being a pure rename and changes what users see. It should also be assignable to whatever type `pageState` holds, probably an `ObservableInt`.

I could define a local constant in the view model or in `viewStyle`, or give it a helper such as `showLoading()`. That would add one more name that still has to mirror the library's value. The binding already hands `pageState` to `LoadingLayout`, so its constant is the real source of truth. Importing it is the smallest edit that says what is meant. A helper could come later, but it would widen this change into an API change.

The same literal appears in several sibling fragments: OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew, BRyhrbbNew, and probably more. Each needs the import and the same substitution, or the codebase ends up half-converted. I should also check whether other state literals passed to `pageState.set(...)` map to `LoadingLayout` constants too. I will leave those for a separate pass rather than guess their meaning here. The surrounding logic stays exactly as it is, including the ordering of `setThisPage(1)` relative to `set(...)`, the early `initDialog(); return;` branch, and `commonDialog.dismiss()`.

No behaviour should change, so the main test is that it still compiles and that `LoadingLayout.Loading == 4` holds. A small unit assertion on that constant would pin it down. Beyond that, a manual check that changing a filter still shows the spinner before results arrive is enough.